The React Native food task screen is launched with only the task's id and data. Its forms refer to text keys such as translate::@confirm and need shared static info such as clue types, so they cannot show the user's language or that data. The screen should get both when it opens.

Today the activity that hosts the "HunterFoodTask" JS module passes task_id and task_data in its launch options, and the test checks the task's state and the RestaurantTask type. The JS side probably has nothing to resolve translate::@ keys against, and no static infos. I want the native side to pass two more launch options: lang_data, holding the current strings as JSON, and static_infos, holding data such as visible_clues_types_keys. Passing them at launch seems simpler than having JS ask a native module for them later. It avoids a first render with untranslated labels.

The strings have to come from the same source that Utils.getString reads. That way a downloaded language pack, such as Thai, wins over the built-in text. When no pack is loaded, the built-in English text should still come through. The test should pin that lang_data contains "confirm":"Confirm" and that static_infos carries the visible_clues_types_keys key.